The shared bag lists on Unit have names that don't match their contents. The consumable goods live in `skillList`, and their stack counts live in `itemList`. The equipment pieces live in `enemyList`, their counts in `effectList`, and the per-kind index lists in `bulletList`, `trapList` and so on. Anyone reading the battle item menu, the reward code, or the shop and save tests gets misled about what each list holds. We want these lists named after what they actually store, with no change to behaviour.

The battle screen's item command builds its choices from `Unit.skillList`, and it draws each entry with a count taken from `Unit.itemList.get(index)`. Using an item decrements `itemList` at the same index and removes both entries once the count hits zero. So `skillList` is really the goods in the bag and `itemList` is their parallel counts. The equipment side has the same problem: `enemyList` and `effectList` hold the bag's equipment and its counts, and `bulletList`, `trapList` and `dropList` hold indices filed by equipment kind. I am renaming these to `goodsList`, `goodsCounts`, `armsList`, `armsCounts`, `weaponIndices`, `helmetIndices` and `armourIndices`. That is better than adding comments at each use site, because the misleading name is what everyone sees first.

This is a pure rename, so the logic has to stay byte-for-byte. The goods and counts lists must stay parallel and be removed together. The reward path keeps its cap of 99. The draw loop keeps indexing counts by the same shifted index as the choices. Every reference has to move at once, in the field declarations, the reward code and `addItemToBag`, its doc comment, the menu, shop and save/load tests, and probably save serialization too, which still needs a look. The existing tests should pass unchanged once they use the new names. That covers the herb count dropping by one, a stack staying at 99 after a purchase, and sold goods leaving the bag.